When the structure trader swims in shallow water with fewer than three water blocks overhead while already resting on solid ground, its swim goal keeps treating it as starting and finishing a dive on the same tick. That throws away its current swim target every tick, so it wanders erratically instead of holding a course. A trader already on the bottom should just keep swimming toward its target, while shallow water with no floor below should still make it dive.

In tick, any position where hasDeepWaterAbove is false sets divingToFloor to true, even if hasFloorBelow is already true. The next check then sees divingToFloor together with a floor below, clears the flag at once, and sets the cooldown to 0 so the next steering tick picks a fresh target. In shallow water on a solid bottom this happens every tick, so the target is thrown away on every tick. The cause is that the dive is started without checking whether there is anywhere left to dive to.

I will guard the start condition so a dive begins only when there is no floor below. I could instead change the end branch so it does not reset the cooldown, but then the dive flag would still turn on for no reason. Guarding the start keeps divingToFloor meaning "still heading down". Deep water is unchanged, and shallow water over open water or air still starts a dive. A dive already under way still ends at the floor with the cooldown reset, as before. A test should place the trader in one or two blocks of water on a solid floor and check, over several ticks, that divingToFloor stays false and the target is not re-picked each tick. A second case in shallow water without a floor below should check that the dive still starts.